The validation method in the doctor evaluation screen has a misleading name, changeData. It only checks input and changes nothing. It also returns a local variable z that is always false. Readers should be able to tell from the code that it is a check, with plain failure returns, and its behaviour should stay exactly the same.

Today option() calls changeData() before it builds a DocEvaluate. The method goes through scores, and for the first zero score it shows a toast naming that item, with the full-width colon removed. Next it requires the trimmed text to be at least 10 characters. When either check fails it returns z, a local that is set to false and never changes, so it is really a constant false under a cryptic name. I will rename the method to checkData and return false directly. checkData is the name HospitalVIPEvaluateActivity already uses for the same job, so the two screens read alike.

I thought about keeping a result variable with a better name, as the VIP screen does with isValid. But this method uses early returns, so a variable only adds noise. The method is private and option() is its only caller that I know of, so that call is the only other place to update. A test should confirm that the same toasts appear, that the first unrated item still wins, and that a submit goes through only when every score is nonzero and the text is 10 or more characters.